The workbench service in RiskServices is typed as StateType, a generic name that says nothing about what the object is. The service should be exposed and registered under a type named for what it actually is, the risk workbench, so callers of getWorkbench() can read the code plainly.

Right now getWorkbench() returns getService(StateType.class), and registerSuppliers() binds StateType.class to a StateSupplier. That supplier is a SingletonSupplier<StateType> whose createInstance() builds a default StateType, with a comment noting that nothing from the session is passed in. The accessor is called "workbench" but the type is "StateType", so the naming says two different things about the same object. I'm renaming the type to RiskWorkbench and keeping everything else the same. The supplier class, the singleton behaviour and the default construction all stay as they are.

The lookup key must match the supplier's generic type. So the addSupplier key, the getService class literal, the return type of getWorkbench(), and StateSupplier's type parameter and createInstance() all change together. If they drift apart, getService will probably fail to find the registration. Every other reference to StateType in the project still needs a search, either imports or direct uses, and the class itself needs renaming. I'm keeping the name StateSupplier to keep this change small. A test should check that getWorkbench() returns a non-null RiskWorkbench and returns the same instance on repeated calls.